In MyorderActivity, the two fragment-replacement calls for the InPayment and PreOrder order states each end with a doubled semicolon after commitAllowingStateLoss(). It is harmless but sloppy and draws lint warnings. The statements should read cleanly, and their behaviour must stay exactly the same.

In the switch over the order state, the InPayment branch replaces contentPanel with MyOrderPayFragment.newInstance(info), and the PreOrder branch replaces it with MyOrderBookFragment.newInstance(info). Each then calls commitAllowingStateLoss(), and each statement is followed by a stray second semicolon. Java treats the extra one as an empty statement, so nothing runs differently. It is just noise, and linters flag it.

I only drop the extra semicolon in both branches. I keep commitAllowingStateLoss() and do not switch back to commit(), because the comment explains that the reply can arrive after onSaveInstanceState, where a plain commit would throw IllegalStateException. The fragment arguments, the container id and the break statements stay untouched. Because behaviour does not change, no new test is needed. It is enough that the file compiles and that both states still show their fragment.